The field-reading helpers in Utils, getStringFields and getIntFields, build their results with raw Map and Class types and index-based loops. This produces unchecked-conversion warnings and hides the element types. I want them typed properly and written in idiomatic modern Java, with no change to which fields they pick or what they return.

Both methods declare a raw `Map map = new HashMap()` and return it as `Map<String, String>` or `Map<String, Integer>`. They copy `fields.length` into `count`, walk it with an index, and hold `field.getType()` in a raw `Class`. The compiler flags the raw-to-generic return and the raw puts as unchecked. The logic itself is fine: the static-modifier test, the type comparison against `String.class` or `Integer.TYPE`, and the filter handling don't need to change. So I'll give the map its generic type with the diamond, make `targetType` a `Class<?>`, and switch to an enhanced for loop. The enhanced loop still reads the array length, so a null `fields` still fails the same way, and the existing comment about that stays accurate.

The rest of both method bodies keeps working. I'm not adding `@SuppressWarnings`, because that would silence the warnings without fixing the types. To test this, pass a mix of static and instance fields of String and int type, with and without a filter, and check that the resulting maps are the same as before.